Our Robolectric UI tests each carry their own copies of the same small helpers. The booking and schedule tests wait for conditions with `idleUntil`. The "me" tests wait with `await` and have their own `text` and `follow`. Each package keeps a separate helper class, so the same idea has two names and two implementations that can drift apart. I want one common set of test steps shared by every test package: waiting on a condition, reading a view's text, and reaching list rows. The waits should read the same everywhere, and the existing tests must keep passing unchanged in behaviour.

Right now this booking test pulls everything in with a wildcard static import of `BookingSteps`. From there it gets `idleUntil`, `text`, `row` and `rows`, and probably `post` too. `idleUntil` appears wherever a click kicks off asynchronous work: waiting for the latest dialog to become a `BookingDialog`, for the list to empty after a cancel, for a toast to appear, or for `onLoadMore` to bring the row count to 11. The "me" tests do the same thing through `MeSteps.await`, and they have their own `text` and `follow`. The two helper classes probably grew separately and now hold near-identical code under different names.

The need is not a failing test but duplication. Any fix to the polling loop, such as how the main looper is idled between checks or how long it keeps trying, has to be made twice. It is also easy for one copy to drift from the other. So I want a single package-level `com.alvebex.cjxc.Steps` class holding the view-and-looper primitives: `until`, `text`, `row`, `rows`, `post` and `follow`. The feature-specific step classes keep only what is genuinely feature-specific, like `settle`, `back`, `picture` and `pickInWheel`.

I could have kept `idleUntil` and made `await` delegate to it, or the reverse. That would still leave two entry points and two places to look. I prefer one name, `until`, which reads naturally at call sites like `until(add::isFinishing)`. `await` is a poor choice anyway because it collides in spirit with concurrency APIs. Every call site then changes mechanically from `idleUntil` or `await` to `until`, with the same lambda or method reference.

On imports: this file keeps the `BookingSteps.*` wildcard for the booking-specific helpers and adds explicit single static imports from `Steps`. In Java, a single-static-import shadows an on-demand static import of the same name. So even if `BookingSteps` still declared `text` or `row` for a while, the explicit `Steps` versions would win without an ambiguity error. I still want to move those methods out of `BookingSteps` rather than leave duplicates. The coach booking and schedule tests get the same import block, and the recruit-students test swaps its `MeSteps` imports for `Steps.follow`, `Steps.text` and `Steps.until`.

The edge case I care about is the load-more wait. There the predicate itself calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` before checking `rows(list) == 11`. That only works if `until` keeps re-evaluating the predicate and tolerates side effects inside it, which is what `idleUntil` evidently allowed. The shared `until` has to keep those semantics: loop, idle the looper, re-check. If `await` in `MeSteps` differed in how it idled or when it gave up, I need to check that the "me" tests still pass under the unified behaviour. Examples are the waits on `dialog_no_data` visibility and on `add.keys.size() == 1`.

The tests themselves are the check here. Every converted assertion should still hold, including "已成功预约" after booking, the "该预约已处理，不能取消" toast leaving 11 rows with the dialog still showing, and "该预约状态已改变，请刷新" leaving the stale row at "待确认". Afterwards I'll grep for any remaining `idleUntil` or `await` callers in the other test files and remove the old helpers so nothing is left pointing at them.